BlurredHeaderDependencies types its nine fields as plain Object, and its doc comment says nothing about what they hold. Readers of the blurred header code cannot tell what these fields are. Each field should carry its real type, and the class comment should say what the class is for and who uses it.

Today BlurredHeaderDependencies is a bag of public Object fields: context, endpoint, itemPresenters, interactionLogger, clickLogger, statusBarColorController, insetsHolder, layoutConfig and converter. Its comment only says users set and read its state. As I understand it, PlaylistHeaderFactory takes each of these fields as a provider and pulls from it a dependency for the blurred header presenter. That makes Provider the honest type for every one of them. Leaving them as Object hides this and probably forces casts where they are read. I am doing the same retyping in RendererBinderFactory, whose three fields become Provider.

I am retyping the fields and rewriting the comment, not replacing the class with a constructor. Its users set and read the fields directly, so the public mutable shape has to stay. Every place that assigns these fields probably needs a look, to confirm it stores a Provider. A cast left on the reading side also becomes redundant. The check I rely on is compilation: each assignment must type-check against Provider.